When a file whose extension isn't in the recognised list is renamed, the typed name replaces the whole filename and the extension is lost. A rename can also land on a name that already exists and silently replace that item. Renaming should keep an unrecognised file's extension and should never overwrite an existing item.

In the DCIM rename dialog, fname is built from the typed text plus a known extension. When no known extension matches, fname stays null and is set to the raw text from edt. For a folder that is correct. For a file with some other extension, the extension silently disappears. After that, `to` is built in the same parent and from.renameTo(to) runs with no check on whether `to` is already there. So I append everything from the old name's last dot, but only when file[0].isFile() and the last dot sits past position zero. That leaves folders and dotfiles like ".nomedia" with the typed name as is.

Before renaming, I check to.exists(). If it does, I show a "File already exists" toast and return. That check also refuses a rename to the item's own current name, which is acceptable. I could instead treat the result of renameTo as the signal, but whether renameTo refuses or replaces an existing target probably varies by filesystem. An explicit existence check is predictable. Picture, Movies, Music, SdcardStorage and FavouritesApk share this dialog logic and need the same edits, while FavouritesVideo needs only the existence check. Tests should cover three cases: an unknown-extension file keeps its suffix, a folder or dotfile takes the typed name, and a colliding name leaves both items untouched.